When the news list is pulled to refresh while offline, the article list empties but the headline gallery at the top still believes it holds its old items. The gallery should report no items once the list has been cleared, so the screen stays consistent.

In NewsFragment, the reset path (the else branch that sets mPageIndex to 0) clears mTopArticleList, stops the gallery timer and clears mArticleList. The adapter behind the headline gallery is never told that its backing list changed. Its count, and probably the views it shows, stay stale after a refresh that returns nothing. That is exactly what happens offline. The fix I'm choosing is to call notifyDataSetChanged on mTopArticleAdapter right after clearing mTopArticleList. Building a new adapter or hiding the gallery would also work, but that is heavier and would fight the existing adapter wiring. The timer is already stopped here, so an empty gallery won't try to auto-scroll.

The test extends the existing flow in NewsListTest. It goes back to the news module and waits until a known headline appears, then grabs the Gallery by R.id.headline_gallery and stops the news server. Next it pulls the list and waits for both the headline text and the loading text to disappear. Finally it asserts that the gallery's count is 0, which pins down that the adapter was notified.